The cached-page tests in ContentTest write and check the `timeKEY_PUBLIC_DATA` timestamp using Robolectric's simulated clock. The app's shared helper is moving out of its `android.support.v4.media` home into the app's own helpers package under a readable name. After that move, the app will probably read the real JVM clock. The tests must use the same clock as the app, or the freshness assertions and the seeded cache ages will be wrong.

Right now `keep` seeds `timeKEY_PUBLIC_DATA` with a timestamp of `ShadowSystem.currentTimeMillis()` minus `minutesOld * MINUTE`. The content test also asserts that a freshly fetched page was stamped less than `MINUTE` before `ShadowSystem.currentTimeMillis()`. A comment explains why: the app's clock is Robolectric's, not the JVM's. My guess is that this held because the helper class `a_2` lived under `android.support.v4.media`. Robolectric instruments that package and reroutes `System.currentTimeMillis` inside it to its shadow clock. The test class itself is not instrumented, so it had to call `ShadowSystem` explicitly to agree with the app.

With the helper moving to `helpers.AppUtils`, its time calls should probably hit the real JVM clock. The test then has to switch to plain `System.currentTimeMillis()`, and the comment has to go because it is no longer true. I still need to check where the cache-age logic actually lives after the move. If any of it stays in an instrumented package, the two clocks would split again.

The edge that matters is the 59-minute seed passed to `keep`. If the test's clock and the app's clock disagree, that entry could wrongly be treated as fresh or as stale. So the tests should pin down both cases:
- A newly fetched page is stamped within a minute of now.
- A seeded copy of a given age is judged against the same clock the app uses.

The `ShadowSystem` import also becomes unused and should be dropped.